The group participants screen has three gaps. When it opens over a chat, the chat underneath shows through, and taps on the empty parts of the page fall through to the chat. Tapping my own row in the participant list does not open my own profile the way tapping someone else's row opens theirs. And when I add people to a group, the others are told but my own conversation gets no "added" entry, so my history differs from everyone else's. The participants page should fully cover the chat and catch stray taps, my own row should open my profile, and adding users should leave a record in my own conversation.

The group test already walks the whole flow. It opens a group chat as "grpme", goes to the participants screen, checks that the adapter holds four items, edits the group name, adds "neo" and checks that neo receives a type 6 message carrying his id, then leaves the group. It never checks how the participants page looks or takes input, what the user's own row does, or what the adder's own conversation holds afterwards. Those are the three behaviours I am fixing, so the test has to cover each one.

For the overlay, the participants fragment is pushed on top of the chat rather than replacing it, so its root view needs an opaque background and has to take clicks itself. I will check exactly that on screen(activity).getView(): the background is a ColorDrawable of 0xFFFFFFFF and the view is clickable. Casting to ColorDrawable ties the test to a plain colour background rather than a shape or selector. That is acceptable because a plain white page is what I want here. Other pushed chat screens probably have the same problem. I still need to look at them before deciding whether this fix belongs in a shared place.

For the own row, the list has a header at position 0, which header(activity) reads. So the user's row sits one past their index in group.getUsers(), and the test taps position mine + 1. This depends on indexOf matching SessionManager's current user against the group's user list. If the user type's equality does not hold, mine becomes -1 and the tap lands on the header, so the test fails loudly instead of passing by accident. I scroll to the row and wait for its view holder before clicking. After that the screen should be SelfProfileFragment, not the profile screen used for other people. Pressing back must bring the participants screen back with its header bound again, because the rest of the test uses that header to edit the group name.

For the "added" message, the server sends the add event to the other participants but apparently not back to the one who made the change. The client therefore has to append its own AddUsers message to the current conversation once the add succeeds. The alternative is for the server to echo the event to the sender. I would rather not depend on that, because the sender already knows the add happened, and an echo could produce duplicates if both paths ran. The assertion only requires that some message in group.getMessages() has type Message2.MessageType.AddUsers. It does not pin down text or position, so the display wording stays free to change.

Separately, the test helpers are being consolidated. GroupsTestBase loses its own launchAs in favour of the common loggedIn, and the group tests now pass me[0]. This test should also use loggedIn(me) in both of its methods rather than launchAs. If the chat test base still has its own launchAs, it probably becomes unused and can go. That needs a check across the other chat tests.

What the test must pin down is the opaque, clickable participants page, the own row opening SelfProfileFragment with a clean return to participants, and a local AddUsers entry in the adder's conversation. All of this goes alongside the existing checks on the four-item list, neo's type 6 notice, and the later leave flow, none of which should change.